In the MOS6526 TOD clock, the alarm logic keys off a boolean named `test`, which says nothing about its role. It reads as if it were tied to a test mode. It should be renamed so the alarm re-arm behaviour is clear to anyone maintaining the CIA emulation, with no change in behaviour.

In TOD, `checkAlarm` uses the field `test` as an arming flag. It becomes true once `tod.value` differs from `lastmatch`. While it is true and `tod.value` equals `alarm.value`, it is cleared, `lastmatch` records the current time, and `triggerIRQ(4)` fires. This stops the same matching time from raising the interrupt again until the clock has moved off it. The reset path clears the flag along with `running`, and it sets `lastmatch` to `Integer.MIN_VALUE`. The name `test` hides all of this and can be confused with a hardware test bit.

I'm renaming the field to `alarm_can_trigger`. That means changing the declaration, both conditions and both assignments in `checkAlarm`, and the reset. The conditions, the assignment order and `lastmatch` stay exactly as they are. The field is private, but I still need to check that nothing else in the class refers to `test`. A test should confirm the alarm still fires once per match and only re-arms after the time changes.